The theme card body no longer builds against the Compose runtime surface that this project actually links. It calls Composer members by names such as skipping, skipToGroupEnd, compoundKeyHash, startReusableNode, endNode and consume, and these do not resolve in this build. The sibling theme-screen pieces (list content, chip, swatch row) have the same problem. I want the card, with its swatches, theme icon and corner badge when selected, to compile and to behave exactly as it does now: same node structure, same skipping, same badge group. A wrong-applier failure should be reported the way the rest of the package reports it.

ThemeCardContent is a hand-written composable lambda. It takes the column scope, the composer and the changed mask. It skips when the masked bits equal 16 and the composer reports skipping. Otherwise it opens an outer box and, inside it, a column holding the FlowRow of swatches and a 50-sized circular icon box. Then, inside a replace group keyed -2001626984, it adds a TopEnd badge only when selected is true. Each node follows the same steps: read the key hash and the locals, materialize the modifier, check the applier, start a reusable node, then create or reuse it. After that it sets the policy and the locals, writes the key hash only when inserting or when the value differs, and finally sets the modifier.

The trouble is that most of those composer calls use a member name that the runtime we compile against does not expose. The Composer surface here uses different, short names, and I cannot explain why they are so terse. Going by the pairings I need, x() is skipping and N() is skipToGroupEnd. P and m() give the key hash and the locals. Y(), O, l() and i0() cover the start/inserting/create/use steps. H() and f0() read and update the remembered value. U() starts the replace group. p(...) closes it: p(true) ends a node and p(false) ends the replace group. a_3 is the applier. The sibling files need the same renames, so I'll keep the aliases consistent across the package: Composer imported twice, as l for the parameter type and as m_2 for the implementation view, plus aliases for ColumnScope and the two icons.

One option is to wrap each renamed member in a local extension that keeps the readable names. I won't do that. It adds an indirection layer in a package where other files already call these members directly, and it hides the exact close order, which matters here. I'd rather leave the structure alone and keep the existing comments, which already explain each close.

For the applier check I'll stop calling error("Invalid applier") and use ComposeInternals.invalidApplier(), the same path the list content uses. I'll still follow it with a throw so the compiler sees that the branch does not continue. The invalidApplier helper probably throws on its own, but I need to confirm its return type. For the accent colours, composer.k(LocalAccentColors) appears to return the typed scheme directly, so the casts to ColorScheme go away. I'll check that accent and onAccent still resolve to the same fields.

The close order is the edge case I care about most. After the icon, two p(true) calls close the icon box and then the column. In the badge branch, one p(true) closes the badge box. Then p(false) closes the replace group and a final p(true) closes the outer box. If I mix up the boolean even once, a group gets treated as a node or the other way round, and the slot table is corrupted. Also, the badge modifier must still align through boxScope, and the column-scope alignment for the icon is now taken into its own value before the padding chain. The result is the same modifier.

For tests, I want to check four things. First, the card renders with and without the badge. Second, toggling selected adds or removes only the badge nodes, while the column and icon box are reused. Third, a pass with changed set to 16 while the composer is skipping produces no node changes. Fourth, a foreign applier fails before any node is opened. I'd also like a recomposition where only the key hash changes, to confirm that the remembered value is written exactly once.